The release listener for the timetable drag animation takes a cancellation flag from its caller as a kotlin.jvm.internal.Ref.BooleanRef, which is an internal Kotlin compiler type. The only caller passes a fresh one each time. The listener should own its cancel state itself, so callers no longer depend on internal runtime classes.

TimetableViewReleaseListener's constructor takes a Ref.BooleanRef named cancelled. onAnimationCancel sets its element to true, and onAnimationEnd checks it to skip the delete haptic and the drop. TimetableView builds the listener with a new Ref.BooleanRef() inline and keeps no reference to it. So nothing outside the listener ever reads or writes the flag, and the shared reference does nothing. It only pulls in kotlin.jvm.internal, which is not meant as public API.

A plain private var inside the listener gives the same behaviour, because each animator gets its own listener instance. Moving the flag there is simpler than swapping in some other holder type or an AtomicBoolean. Animator callbacks run in order on one thread, so cancel-then-end still sees the flag set. The constructor loses a parameter, so the call site in TimetableView has to change too, and both files drop the Ref import. A test should check two things. A cancelled landing animation must not trigger delete or drop. A normally finished animation must still perform them.